On tall phones, the ad panel on the Spin screen does not reliably appear on screen below the wheel. It should always be visible beneath the wheel on tall displays, because the panel matters to users and to the app, and tall phones are now common.

The Spin screen stacks the wheel and then Horizontal_Arrangement3, which holds the ad panel. On a tall display the panel should land on screen below the wheel, but the layout does not guarantee it ends up in the visible area. The cause is probably in the screen's layout, likely in how the wheel is sized relative to the window. That fix lives in the screen's layout files, outside this test class. What I can do here is add a regression test that pins down the behaviour on a tall device.

The test uses Robolectric's Config qualifiers to force a w411dp-h914dp-xxhdpi device. It opens the screen with open(20, 2), calls idle(1000) so layout and any delayed work settle, and then asserts that getGlobalVisibleRect on the arrangement's view returns true. That means at least part of the panel is drawn on screen. I chose that check over inspecting the visibility flag, because a view marked visible can still be laid out entirely off screen. The test needs the Rect and Config imports. The rating test in MainTest also gains a five-star case.